The fragment and activity base classes use clashing names for their setup hooks. In the fragment, initView receives the freshly created root view, initData runs afterwards with the saved state, and initListeners runs last. In the activity, initView is the abstract step that takes the saved state. Anyone writing shared fragment and activity bases gets these mixed up. I want one vocabulary across both. Fragments should override bindViews(View), initViews(Bundle) and onAfterViewCreated(). Activities should use initViews(Bundle), onAfterInit() and shouldInit(Bundle). The call order and timing must stay as they are.

Right now BaseFragment.onCreateView inflates through createContentView and passes the root to initView. Only after that returns does it set isViewCreated, so if initView throws, the flag stays false. onActivityCreated then calls the abstract initData(savedInstanceState) and after it the optional initListeners(). The activity base runs initData, initView and onInitFinished, gated by shouldInitialize. That "initView" means two different things depending on the base class is the real problem. I'm changing names only, not behaviour. The fragment's root-view hook becomes bindViews. Its saved-state step becomes initViews, which matches the abstract initViews(Bundle) in the activity. Its final hook becomes onAfterViewCreated. I'm keeping each hook's position, arguments and abstract-or-default status exactly as they are, and I'm updating the class comment and the inline comments so they name the new hooks.

A pure rename is risky for subclasses. The abstract initData changing to initViews will fail compilation in every concrete subclass, and that's helpful. The optional hooks are the danger. A subclass that overrides initView or initListeners without @Override would quietly stop being called. I need to check every fragment subclass for those, and check activity subclasses for shouldInitialize and onInitFinished. The app-level bases that sit on top of these classes also have to move to the new names, for example one overriding onAfterInit to call initListener. A lazy-load check that reads isViewCreated depends on the flag still being set only after bindViews.

Tests should pin down the order. In the fragment that is createContentView, then bindViews, then isViewCreated set to true, then initViews with the same bundle, then onAfterViewCreated. If bindViews throws, isViewCreated must stay false. In the activity, initData, initViews and onAfterInit should each run once, and only when shouldInit returns true.